TrackGranularPromotionsExperimentUseCaseImpl, and many similar use case, mapper and helper implementations, cannot be built by the dependency injection graph. Each needs a hand-written factory or module entry to be constructed. These classes should be injectable directly so their wiring stays simple and consistent.

Right now TrackGranularPromotionsExperimentUseCaseImpl has a plain primary constructor that takes an ExperimentationManager and a TrackExpExposureUseCase. Nothing tells the DI framework how to build it, so someone has to construct it by hand somewhere. The same holds across the codebase: AuthTokenDecoderImpl, CurrencyFormatMapperImpl, NetworkClientImpl, GetClaimedHomesUseCaseImpl and other implementations all lack injectable constructors. The smallest fix is to annotate each primary constructor with javax.inject's @Inject and import it. This keeps the existing parameters and interfaces unchanged. I prefer it to adding a @Provides method for each class, which would repeat every constructor signature in a module.

The interface still has to be bound to this implementation, probably with @Binds, and any old manual construction should probably be removed. Both still need a look. The dependencies, ExperimentationManager and TrackExpExposureUseCase, must themselves be injectable or provided. A graph compilation check, or a test that resolves TrackGranularPromotionsExperimentUseCase from the graph, should confirm the type can be built.